The request-history (entry log) code stores each row in the music-track data class, with every field moved one column over. The track's title holds the Bluetooth address, artist holds the user name, album holds the song, and so on down to duration holding the favourite flag. Every reader and writer has to remember this mapping, and the comments have to explain it, so one wrong getter quietly shows or stores the wrong data. The log should use its own record type whose field names match the table columns. The stored layout and on-screen behaviour must not change.

Today `insertEntryLog`, the overwrite branch that rewrites a slot, `findAllEntryLogs` and `deleteEntryLog` all pass around a `TrackInfo2`. The columns are `entryBtMacAddress`, `entryUserName`, `entrySong`, `entryArtist`, `entryAlbum`, `entryGenru`, `entryDateTime` and `entryfavorite`, and they are fed from `getTitle`, `getArtist`, `getAlbum`, `getGenre`, `getFolder`, `getPath`, `getAlbumArtUri` and `getDuration` in that order. The mapping is internally consistent. Insert, overwrite and read-back all use the same shift, so nothing is stored wrongly today. But the code only works because every site agrees on an unwritten convention. The UI has to call `getAlbum()` to show the song, `getGenre()` for the artist, `getTitle()` for the MAC address used in the participant photo file name, and `getDuration()` for the favourite star.

I could just add comments or helper accessors on the track class. That still ties the log to a type built for something else. A small dedicated class, `EntryLogRecord`, fits better. It has index, btMacAddress, userName, song, artist, album, genre, dateTime and favorite, plus the delete flag that the log screen already checks. With that, each setter and getter lines up with the column of the same name, and the comments about the one-position shift can go.

The storage layout must stay exactly as it is, so existing databases read back the same. The positional `insert ... values(null, ...)` keeps its column order. Position two is the MAC address, then user name, song, artist, album, genre and date time, and the favourite goes into the trailing `%d` as an int. The branch for a missing user name keeps writing a literal SQL NULL in the second data slot. Its test currently calls `escapeSql(aLog.getArtist())`, which really means the user name, so it becomes `getUserName()`. In that branch the format arguments skip the user name and continue with song and artist. The overwrite `UPDATE` keeps renumbering the row to `target_pid + 500` once the table holds 500 or more rows, and only the getters change. In `findAllEntryLogs` the cursor reads stay keyed by column name and go into the matching setters. The favourite is still read with `getInt`.

Callers have to move with it. The Bluetooth service builds the log entry after `renewEntryLog` returns nonzero, and it should set the MAC address, user name, song and artist directly, leave album and genre null as it does now for folder and path, and pass date and favourite 0. In the entry log activity, every cast of `entries.get(pos)` has to change type, and every shifted getter has to become the named one: menu header, song and artist text, favourite checks, participant lookup and photo file name. The delete path in that activity relies on the delete flag, so the new class needs `getDeleteFlag` and a way to set it. The body of `deleteEntryLog` probably only uses the index, but it still needs a look once its parameter type changes. `TrackInfo2` is probably still used for real tracks, so I keep it.

The existing test helper that logs a request should build the new record. I also want a round trip test. It inserts a record with a known MAC address, user name, song, artist and date, reads it back through `findAllEntryLogs`, and checks that each field comes back under the same name. A second case covers a null user name, which should read back as null rather than text.

A third case should fill the table to the replacement threshold. It then checks that the overwritten row carries the new values in the right columns and sorts last by `p_id`.